The notification badge on the main screen's bottom navigation goes stale. When a user opens the notifications screen, which deletes or reads them, and then goes back, the badge still shows the old count. The counts only refresh in three cases: when the screen is created, when a new intent arrives, or on a login event. Returning to the main screen from anywhere should reload the counts, so the badge always matches the server.

Right now MainActivity calls loadCounts() in three places: during setup in onCreate, in onNewIntent, and from an EventBus subscription to LoginCompleteEvent. onResume reloads only the member, through presenter.loadUser, and only when ApiConfig.instance.isLoggedIn(). The notifications screen is a separate activity, so going back to the main screen only resumes it, and none of those three paths runs. The badge keeps showing whatever count was last fetched.

Moving loadCounts() into onResume covers every way back to this screen. It runs after first creation, because onResume follows onCreate. It runs after onNewIntent, because the activity resumes after it. It runs after a login screen closes. That makes the onCreate and onNewIntent calls and the LoginCompleteEvent subscription redundant, so I drop them along with the import rather than load twice. I considered posting an event from the notifications screen instead, but that only fixes one caller, while resume catches charges, presents and verification too. I call loadCounts() outside the isLoggedIn() check, just as it was called unconditionally before, so a guest still gets counts. The cost is an extra request on every resume, which is acceptable here. A test should open the main screen, wait for the cash-tab badge to show the stub's count, delete the notifications on the server, pause and resume the controller, and expect the badge to disappear.